The string getters in SelectionTypeImpl, for sourcebank_ref and selection_number, declare a temporary targetValue, assign it once and return it. That adds noise to generated-style accessors. I want each getter to return the value directly, with no change in behaviour, so the code is easier to read.

Each getter holds the object monitor and calls check_orphaned(). It then looks up the first matching element as a SimpleValue and returns null if there is none. If there is one, it copies target.getStringValue() into a local targetValue and returns that local. The local starts as null and is only ever given that one value, so it does nothing. I return target.getStringValue() directly and drop the declaration. The null check on target stays, so a missing element still gives null and an empty element still gives an empty string, as the existing comments say. I keep the synchronized block and the orphan check as they are. I considered also folding away the SimpleValue target = null declaration, but it is needed for the lookup and the null check.

Other getters in this class, and in other files, probably follow the same pattern. They may need the same treatment so the style stays consistent, and that still needs a look. Existing tests should pin down that a missing element returns null, an empty element returns an empty string, and selection_number text comes back unchanged, not parsed.